Several of our callback classes, including the general-purpose dispatcher keyed by a kind code, implement a project-local callback interface and return a project-local "unit" value. Kotlin library code, such as serialization descriptor builders, coroutine completion handlers and Compose helpers, expects real Kotlin function types and the Kotlin `Unit` singleton. Passing our objects to that code does not line up, and the results do not compare equal to Kotlin's `Unit`. These callbacks should be usable anywhere Kotlin expects a one-argument function, and they should return Kotlin's own `Unit`. Behaviour in each branch must stay the same.

Today `DispatchingFunction` implements `Callback`, and its `invoke` switches on `kind` to decide how to cast `receiver` and the argument. Almost every side-effecting branch finishes by returning `UnitValue.instance`. That includes the GDPR toggle, setting adapter items, clamping pomodoro progress, starting music playback, the navigation emits and the screen-parameter default. Some branches forward to helpers instead, such as `ComposerImpl.c`, `MovableContentState.a`, `Recomposer.a` and `SnapshotMutableDoubleStateImpl.a`, and return whatever those give back. The same file already calls `Intrinsics.checkNotNullParameter`, casts to `Lazy` in kind 14, and uses `BuiltinSerializersKt` and `StringCompanionObject` in the descriptor-building branch, but it does not import them from the Kotlin packages.

The problem is that these objects are handed to Kotlin-facing APIs. Examples are a `$this$buildSerialDescriptor` builder block, a job-completion handler that receives a `Throwable`, and the Compose runtime helpers. Those APIs want `kotlin.jvm.functions.Function1` and compare results against `kotlin.Unit`. A separate `Callback` interface and a separate unit object mean every boundary needs an adapter or risks a cast failure. I want the class to simply be a `Function1`, so that `invoke(Object)` satisfies the Kotlin contract directly and every "no value" result is `Unit.INSTANCE`.

One alternative is to keep `Callback` and make it extend `Function1`. Another is to keep `UnitValue` but make its instance point at `Unit.INSTANCE`. Both leave two names for the same concept and keep the indirection that made the mismatch easy to introduce. Implementing `Function1` outright and returning `Unit.INSTANCE` is a smaller mental model. It also matches the way these dispatcher classes are already written: one `invoke(Object)` returning `Object`. I also add explicit imports for `Unit`, `Function0`, `Function1`, `Intrinsics`, `StringCompanionObject`, `Lazy` and `BuiltinSerializersKt`. That way the names the file already uses resolve to the Kotlin types rather than to anything in the local package.

Edge cases to watch:
- In kind 11, there is an early exit when `args.isPomodoroMusic && id == 1`. It must return `Unit.INSTANCE` exactly like the normal exit.
- The kind 14 cast of `profileEditFragment.navigationViewModel` to `Lazy` now means `kotlin.Lazy`. I should check that the field really holds one; otherwise this branch starts throwing.
- The forwarding branches still return the helpers' values. I should probably confirm that those helpers also return `kotlin.Unit` where they return nothing meaningful, so callers get a consistent value.
- The dispatch itself stays as it is. Casts, the clamping comparison against `circularSeekBar.getMax()` and the caught exception in the music branch are untouched.

This cannot be done in one class. `DispatchingLambda`, `NavActionHandler`, `GuideCompletionAction` and `TodoNavigationAction` all implement `Callback` and return `UnitValue`, and they need the same switch to `Function1` and `Unit.INSTANCE`. `TodoNavigationAction` also keeps a local of type `UnitValue`, which becomes `Unit`. Every place that constructs these objects or declares a parameter of type `Callback` needs a look, because it must accept `Function1` afterwards. Once nothing references `Callback` or `UnitValue`, they can probably be deleted.

A test should create `DispatchingFunction` instances for a few kinds and assert that each is a `Function1`. It should then call `invoke` on representative side-effecting branches and check that the result is the same object as `Unit.INSTANCE`:
- the default screen-parameter branch
- kind 12, which sets `selectedTodo`
- kind 7, which receives a `Throwable` and finishes the job with `null`
- kind 11's early-return path

The test should also pin down that the side effects still happen. For example, `selectedTodo` is assigned, and the `"screen"` parameter equals the class's string form. Finally, it should check that a mismatched receiver type still fails with a `ClassCastException`, so the stricter typing is not silently swallowed.